The region comparison command no longer builds against the current command API. Its `getUsage`, `execute` and `tabComplete` overrides take the old `ICommandSender` sender type, and it measures a region with `getLength()`. The other command classes already use `CommandSender`, so this one must match. Its static string table handling also fails on empty input or a missing entry instead of quietly producing empty text. The command should compile again and load without crashing.

Right now `CompareRegionsCommand` overrides `getUsage`, `execute` and `tabComplete` with `ICommandSender` parameters. `ArgumentParser` and `EntitySelector` now work with `CommandSender`, so these `@Override`s no longer match and the class fails to compile. The fix is to switch all three signatures to `CommandSender`. The calls into `parseBlockPos` keep passing `sender` straight through, so those calls in `execute` need no change. `execute` also builds `region2` from `targetPos.add(region.getLength())`, and that call has to become `getSize()`. That is probably the current name for the same extent vector. The second region has to keep exactly the dimensions of the first, or the block-by-block comparison would drift out of alignment.

The static table loader runs `while(true)` and takes substrings right away, so an empty table fails inside `substring`. I'll make the loop condition `dataLength > 0`, which skips it when there's nothing to read. `decodeString` indexes `encodedStrings` and assumes the slot is filled, so a null entry throws on `toCharArray`. An early `return ""` keeps usage text and messages non-null. A broad try/catch around decoding would be the other option, but it would hide real errors, so I'm not using it. `ArgumentParser`, `EntitySelector` and `WorldBorderCommand` get the same two guards so they all behave alike. Tests should check that the class compiles against `CommandSender`. They should also check that fewer than 9 args still raises the usage error, that `region2` matches `region`'s size, and that decoding a missing entry returns an empty string.